The Dropbox component has several rough edges. The local streams that PutFile reads from and GetFile writes to are never closed. When a download fails, only a log line is written and the app gets no GotResponse event. GetFile is declared as a property although it takes an argument and does work, so it does not appear as a callable block. The SessionStart designer property uses the wrong editor type. A failed authentication does not mark the session as logged out. Apps need reliable error reporting and correct blocks.

PutFile opens an inputStream on the local file and calls putFile. It catches a missing file and DropboxException, and both failure paths call GotResponse with code 400 and return early. The stream is never closed on either path. GetFile has the same problem with its outputstream. Worse, its catch block only calls Log.e, so a failed download reports nothing to the app. GetFile carries @SimpleProperty even though it is a void method taking a filename that performs an action; it should be @SimpleFunction. SessionStart's @DesignerProperty names "BluetoothClient" as its editor type, which is plainly a copy-paste slip. It should be the boolean property type, matching its "False" default. In the authentication completion path, an IllegalStateException is logged, but the logged-in flag stays wherever it was.

I'll add finally blocks that close the stream when it is non-null and swallow the IOException from close. Swallowing is reasonable here: any real failure has already been reported, and a close error adds nothing the app can act on. A finally block covers the early returns too, which closing inside each branch would make easy to miss. GetFile's catch should call GotResponse with 400, an empty body and the exception message, the same shape PutFile already uses, so apps can treat both failures alike. On the authentication failure I'll call setLoggedIn(false) so the state reflects reality. Closing needs an IOException import.

One edge case: if opening the stream itself fails, the variable is still null, so the null checks matter. I still need to confirm that both stream variables are declared outside their try blocks so the finally block can see them. Tests should check three things: a failed GetFile fires GotResponse with 400 and the message, PutFile's success still dispatches 200, and an authentication failure leaves the component logged out.